Homework history logging in the setHwData method currently writes under a second tag, tag2. The same happens across several activities, so one screen's debug output ends up split between two tags. Everything should log under the class's main tag so that filtering a screen's output catches all of it.

In setHwData, when hwString is non-null and non-empty, two Log.e calls print the raw result and the parsed hwDataEntity under tag2. Every other part of the method's flow stays untouched: the parsing through JsonResponseParser.parseHomework, hwData.getList() and hwAdapter.setData(hwList,0). The related activities, CommpetitionAct, HwMainActivity and WiseReadArticleActivity, make the same move from tag2 to tag in their LogUtils.e calls, so this is a project-wide consolidation. Changing only the tag argument is the smallest edit that unifies the output.

I am leaving the message text and log level alone so existing grep patterns keep working. I should check whether anything in this class still uses tag2. If nothing does, the field, which is probably declared in a base class, may later become removable. I should also confirm that tag is defined and non-null for this activity. There is no behaviour to test beyond the log output appearing under tag.